The launch entry points on several activities (PrideRiaOptionsActivity, KycAddressActivity, IDologyOccupationSsnActivity, UsaKycActivity) have been reworked. ActivityLauncherImpl still calls the old navigator/LAUNCHER accessors and old method names, so it no longer builds. Update it so each ActivityLauncher method opens the same screen with the same arguments and request codes as it does today.

Right now ActivityLauncherImpl reaches the screens in two ways. Some calls go through companion accessors: PrideRiaOptionsActivity.navigator.startForResult or start, and KycAddressActivity.LAUNCHER.startForResult. Others call IDologyOccupationSsnActivity.startForResult and UsaKycActivity.startForResult directly. Those accessors and names have moved. KycFlowAndroidHelper now calls KycAddressActivity.start and Launcher.startForResult. The IDology screens use UsaKycActivity.startForResult for their flag-forwarding calls. I'm mapping each call in this file to the matching new entry point, not keeping the old accessors as aliases. Two parallel ways to launch the same activity would only drift apart.

The risk is picking an overload with a different meaning. For openTransactionScreen I need UsaKycActivity's variant that takes a KycConfiguration, a request code and showBackButton. That is startWithFlags, not the startForResult now used with forwarded kycStatus and flags. startPaymentRequest deliberately passes no trigger, as its comment says, so the KycAddressActivity.startForResult I call must accept being called without one. I still need to check that it does, and that it still starts for a result under requestCode. The ActivityLauncher interface and UsVerificationFlowRouter (kycStatusValue becomes kycStatus) change alongside. A test should check that every ActivityLauncher method starts the expected activity with the given request code and extras, and that the address screen gets no trigger.